Several screens each carry their own private copy of the same "post, parse the JSON, call back on err_code 0, otherwise toast err_msg" logic. This profit-sharing detail screen is one of them. The duplicated handling should live in one shared place, so that every screen behaves the same and fixes only have to be made once.

This activity calls post with an anonymous Reply whose package-private ok(String, JsonObject) receives the raw result and the parsed JSON. Reply is probably declared in ShopCenterBaseActivity, or something like it; that still needs a look. The dialog class next door has its own Reply plus a hand-written RequestCallBack that checks err_code against "0" and otherwise toasts err_msg or the failure message, so the same logic is repeated across files. I am moving that behaviour into a ReplyCallBack in com.brarenix.axt.utils.service. It takes the activity so it can show toasts, and it exposes a protected ok(String, JsonObject).

Here I import ReplyCallBack, construct it with activity, and widen ok to protected so it overrides the abstract method from another package. The body that resolves ShopPersonalCenterYjmxSWLVo and handles a null list stays as it is. For this to compile, the base class's post has to accept ReplyCallBack. Its old Reply type has to go, and every subclass that still uses it has to switch to ReplyCallBack, which includes the other personal-centre screens. A test should pin down that ok fires only when err_code is "0", and that a toast appears on a server error or a transport failure.